RxBus subscriptions are released only by the three feed fragments (News, Care, Recommend), and each one does it in its own onDestroy. Any other fragment or activity that subscribes keeps receiving events after it is destroyed. A rotation, for example, leaves the old page behind still reacting. Every destroyed page should stop getting RxBus events automatically.

At present BaseFragment.onDestroy detaches the presenter and unregisters from EventBusUtils, but it never touches RxBus. NewsFragment, CareFragment and RecommendFragment each override onDestroy only to call RxBus.getDefault().unregister(this). That pairs with a subscribe in their initView or initData. Any other subscriber has to remember to do the same or it leaks. After a rotation the old instance stays registered and keeps handling events, such as refreshes. I could keep adding per-class overrides, but the base class already owns the EventBus teardown, so RxBus belongs right next to it. BaseActivity gets the same call after super.onDestroy, and its comment now speaks of buses in the plural.

Once the base handles it, I delete the three fragment overrides so nothing unregisters twice. I should check that unregister is harmless for an object that never subscribed, because every page will now call it. A test should rotate a subscribing fragment, post an event, and confirm that only the new instance reacts.